Google sign-in through `GoogleSignInHelper` mishandles failures. When the Firebase credential sign-in fails, the code either goes on as if it worked or reads the task result, which can crash. An error from the group-merging stream also goes unhandled. Failures should reach the caller through the result subject and not leave the flow stuck or crash the app.

When no Firebase user exists, `signInWithCredential` has a completion listener that calls `onSignedIn()` no matter what, so a failed sign-in is treated as a success. I'll branch on `isSuccessful` and send `it.exception` to `resultSubject.onError` otherwise. Using `!!` here assumes a failed task always carries an exception, which I believe Firebase tasks do. In the account-switch path, the listener reads `task.result` directly. On a failed task that throws, not just returns null. So I'll read `result` only when the task succeeded and otherwise treat the user as null. That lets the existing `INVALID_USER` branch report the failure.

In the same path, the merge chain routes errors with `doOnError` into the subject, but `subscribe` has only a success consumer. In RxJava that means an error with no handler still goes to the global error handler, which usually crashes. Moving the forwarding into the subscribe error consumer would also work. Since `doOnError` already forwards, I'll leave it and add an empty error consumer, with a comment saying why. Tests should cover a failed credential in both paths, where the subject errors with the exception or `INVALID_USER`, and a failing merge single, where the subject errors and nothing crashes.